The view-binding classes for our activities and fragments call ButterKnife through unclear short names: imports from `butterknife.b`, helpers `c.b`/`c.c`/`c.a`, and listeners of type `b` overriding `a`. These names are hard to read and don't match the library's published internal API. They probably won't resolve against the real ButterKnife artifact. Binding code should use the library's real class and method names so it builds and stays maintainable.

Today `SettingScheduleMainActivity_ViewBinding` looks up the back and add views with `c.b(view, id, description)`. It attaches anonymous `b` listeners whose overridden `a(View)` calls `onClickBackButton` or `onClickAddButton` on the final `activity`. The same opaque pattern appears in sibling bindings for register coupon, IxmeZa detail, user withdraw and exam detail. There `c.c` and `c.a` are used for typed lookup and casting. The fix is a straight rename to ButterKnife's internal API. `c.b` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.findRequiredViewAsType`, `c.a` becomes `Utils.castView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`.

I rename instead of rewriting as plain `setOnClickListener` lambdas. That keeps the debouncing, the required-view error descriptions, and the `Unbinder` structure exactly as before. Each call keeps its argument order, view ids, description strings and callback target, so runtime behaviour should stay the same. `unbind` probably needs a look for the same old names. I still need to sweep the remaining `_ViewBinding` files. A test should build the project and check that each bound click reaches its handler.